After one failed call, EncodeAdapter reports an error status for every later call on the same instance, including calls that succeed. The server keeps a single adapter instance and reuses it across calls with different parameter tables, so one bad request poisons the status for all requests after it. Each call's status should reflect only that call's own outcome.

Right now execute sets this.status to ERROR in its catch block, and nothing ever sets it back to OK. The comment in that block even says so: the status stays ERROR for the rest of the instance's life. A bad conversiontype, such as hex2bin with no input, or an unknown encoding, ends up in that catch. The caller gets an error document, which is fine, but every later successful call still sees getStatus return the error value. The existing tests probably build a fresh adapter per case through the runner, so they never hit this. The fix is to reset this.status to OK at the start of each execute, inside the try, before reading conversiontype. Resetting it on the success path just before returning would also work, but it is easier to miss a return that way. Resetting at entry means each call starts clean, and the catch still sets ERROR when needed. I'll update the catch comment to say the status stays ERROR until the next call.

The test should reuse one EncodeAdapter and a single mutable Hashtable. The first call is hex2bin with no input, and getStatus should be -1. Then the same table is switched to bin2bin with a "Hello" document as input, and the result text should be "Hello" with a status of 1.